The parameter names in SqliteBinder are hard to read. In putAt and the bind methods (bindBlob, bindDouble, bindLong, bindNull, bindString), the 1-based SQLite parameter position is called n and the value is called o or n2. Anyone reading or calling these methods has to work out from the bodies which argument is the slot and which is the data, and the putAt doc comment refers to the opaque n. The parameters should carry names that say what they are, and the doc comment should use them. Behaviour must not change at all.

SqliteBinder implements ParamBinder and switches on kind. For kind 0 it treats delegate as a List and calls putAt. Any other kind casts delegate to SQLiteProgram and forwards the call. putAt takes a 1-based position, converts it to a 0-based list slot, pads the list with nulls up to that slot and then sets the value there. The logic is sound. The trouble is the names: the position is n, the converted slot is n2, and the value is o. In bindDouble and bindLong the value is also n2, which reads like a second index and is easy to confuse with the n2 inside putAt.

I'll rename the external position to index throughout, the converted 0-based slot in putAt to listIndex, and the payload to value. In bindBlob the payload stays array and in bindString it stays s, since those names already say what the argument is. I'm not changing types, the casts to List and SQLiteProgram, the switch ordering with default before case 0, or the padding loop. The padding loop keeps its bounds: it starts at the current size and runs while size is at most listIndex. That keeps the edge cases exactly as they are. An index beyond the end pads with nulls. An index inside the list overwrites in place. The doc comment example, putAt(3, x) on an empty list giving [null, null, x], still holds and only needs the new parameter name.

Java parameter names are not part of the method signature, so the ParamBinder interface and every caller compile unchanged. Implementations that override these methods may use their own names, so nothing else has to move. Other classes in the project are getting the same kind of cleanup of opaque local names, and this one fits that pattern.

No new test is strictly required for a pure rename. If coverage is thin, a small test should pin down that putAt(3, x) on an empty list produces [null, null, x]. It should also check that a second putAt at a lower index overwrites without growing the list, and that bindNull in list mode stores a null at the right slot. Those tests guard the 1-based to 0-based conversion, which is the one place where a rename could slip into a real bug.